Tapping the player notification while the app is already showing the player rebuilds the player page from scratch. It should simply bring the app to the front and keep the page that is already shown. A new intent should only switch pages when it names a different page.

Today onNewIntent stores the intent with setIntent and reads the FragmentInfo from ARG_PAGE_FRAGMENT_INFO. Whenever that info is non-null, it calls showPage. So reopening from the player notification, which names the player page again, replaces the live PlayerFragment with a fresh one. The same happens for any page re-sent by class. I'll look up the fragment currently in android.R.id.content and compare its class name with fragmentInfo.getClassName(). I'll call showPage only when nothing is shown or the class differs. This compares by class, not arguments, so a re-sent intent with different arguments for the same page is also kept. That is acceptable for the "come to front" case. The class docstring should say this.

MainActivityTest needs a second page class. It should assert that an intent naming the same class leaves the same fragment instance (assertSame) and the old title, and that a different class switches pages. The player test should check that reopening keeps the same PlayerFragment and that the position and playback continue. A fresh activity built from the intent should still start on the item.